The rating portlet's configuration action picks regular roles by passing a bare numeric role type to the role service. That magic number hides what is being asked for and could silently drift from Liferay's own definitions. The lookup should name the role type it means, matching how the other portlets and upgrade steps are being tidied.

Today RatingPortletInstanceConfigurationAction loads roles with roleLS.getRoles(companyId, new int[] { 1 }) and runs the result through getFilterRole. A comment above the call says "regular roles only", but the literal 1 only works because it matches Liferay's regular-role type. Nothing in the code ties the two together. I will swap the literal for RoleConstants.TYPE_REGULAR and add the import. That keeps the call and the behaviour as they are, and it makes the intent readable. It lines up with the birthday portlet, which uses RoleConstants.TYPE_REGULAR and TYPE_SITE for the same kind of lookup. I am keeping the local getFilterRole rather than switching to RoleUtil, so the cleanup stays narrow.

The value does not change, so there are no new edge cases. A test should check that the configuration still gets only regular roles after filtering, and that site or organization roles stay out.